On the vote list detail screen, the choice limits of a ballot are not enforced while the user picks options. On a single-choice ballot, ticking a second option should replace the first, so only one option is counted. On a multi-choice ballot, ticking beyond the allowed number should be refused with a toast such as "最多选择2项". Without this, submitted votes can break the ballot's rules and the results become wrong.

As I read the vote detail flow, each option's CheckBox probably toggles on its own, and nothing checks the ballot's type or its maximum number of choices. A single-choice ballot can then end up with two ticked boxes, and a limited multi-choice ballot can collect more ticks than allowed. Both get sent on submit. I would rather enforce the limit at the moment of the click than reject the whole selection on submit. On a single-choice ballot the newly checked box should uncheck the old one. On a multi-choice ballot, a click that goes past the limit should leave the box unchecked and show "最多选择N项", built from the ballot's own maximum and not a fixed 2.

The tests need to pin this down. In the single-choice case, clicking item 0 and then item 1 and submitting should give item 1 three of seven votes, shown as "42%". Item 0 should also read "42%", which shows its count was not raised, so only the second choice was sent. In the multi-choice case, a third click should raise the limit toast, and the submit that follows should still go through with the two valid picks. I also want unticking to keep working normally, so a user can free a slot and then choose another option.